The station model stores backend fields under accessors whose names don't match what they hold. The "logo" URL sits in phone, "description" in postcode, the "icon" resource id in sortOrder, "bgicon" in lineCount, "point"/"pointwg84" in province/city, "gis" in district and "tt-pic" in email. The station list screens read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

Right now the search start screen decides whether to fetch a station image by checking `station.getPhone()`. That value is really the backend "logo" field. The screen then passes it to `fetchStationImage` along with the subtype code. The row binder falls back to `setBackgroundResource(station.getSortOrder())`, which is really the "icon" int, and it fills the address line from `getPostcode()`, which is really "description". The mapping code in the ticket service reads "logo" into `setPhone` and "bgicon" into `setLineCount`, and the `KyStation` comment even warns that lineCount can disagree with the lines list. That warning exists only because the field is misnamed.

I'm renaming the fields and accessors on `KyStation` to match their backend keys: logo, picture, pointWgs84, gis, description, icon, backgroundIcon and point. Every caller has to move with them. That means the two station list activities, the reader and writer in the ticket service, and anything else that still calls the old getters. The compiler will flag those. Keeping the old names and only adding comments would leave the trap in place, so renaming is the cleaner fix. The persisted keys stay the same ("logo", "icon", and so on), so stored data still round-trips without migration. I also update the comments in the activities that talk about "phone number" and "postcode" so they say logo and description.

Nothing about behaviour should change. Empty-logo stations still skip the fetch, and the icon precedence stays cached bitmap, then station bitmap, then resource id. A useful test is a round-trip of a station through the ticket service's read and write. It should check that each backend key lands in the matching getter and is written back under the same key.